AssignmentData's parcel reading no longer fits the assignment models. It reaches for a static CREATOR on AssignmentEntry and AssignmentInfo, which Kotlin-parcelized classes probably do not expose that way. Assignments must still round-trip through a Parcel unchanged, with or without info.

Today createFromParcel reads back in write order: the id string, which must not be null, then the entry through AssignmentEntry.CREATOR. Next comes an int flag, where 0 means no info and anything else means an AssignmentInfo read through AssignmentInfo.CREATOR. Last is the nullable errorMessage. The entry and info appear to be stored without a class name, so reading them needs their concrete creators. AssignmentEntry now lives in the rest.models.assignment package alongside AssignmentInfo, and both are probably generated with @Parcelize. That leaves no companion CREATOR to name from Kotlin, so I'll ask kotlinx.parcelize for the creator with parcelableCreator<T>(). I'm not switching to readParcelable with a class loader, because that expects a class name in the stream, which the writer does not put there.

The stream format and field order stay as they are. That keeps the null-info flag and the non-null id check. I still need to confirm that writeToParcel writes the entry and info directly, to match. A test should round-trip AssignmentData with info present and absent, and with a null errorMessage, then compare the fields after reading back.